The EWAH aggregation helpers (threshold, sortedOr, sortedOrAlt, orIntoContainer, xorIntoContainer, orGeneric, xorGeneric) only accept this project's own container, cursor and bitmap abstractions. Code that already works with JavaEWAH cannot pass an EWAHCompressedBitmap as the result container, or hand JavaEWAH bitmaps to the generic OR/XOR, without wrapping them first. I want these methods to accept JavaEWAH's own types directly, so a plain EWAHCompressedBitmap can be the target and the generic merges take library bitmaps. Results must stay identical to JavaEWAH's own and/or/xor for any buffer size.

Right now the aggregation class mixes two worlds. Its inputs are EWAHCompressedBitmap, but the result targets are typed as WordContainer, the per-bitmap readers are BitmapCursor instances handled through BitmapIterator, and orGeneric and xorGeneric are bounded by AbstractBitmap. thresholdInto ANDs each cursor into a word buffer of j words per bitmap and writes only as many words as the shortest cursor produced. sortedOrInto and sortedOrAltInto sort a clone of the input array, OR each cursor into a buffer of binsize or segmentlength words, and track the largest sizeInBits. The IntoContainer methods merge pairwise and finally write into the container.

The trouble is that none of these local types line up with what JavaEWAH already offers. EWAHCompressedBitmap itself implements the library's BitmapStorage, so a caller should be able to pass a fresh bitmap as the target, and JavaEWAH's IteratingRLW, through IteratingBufferedRunningLengthWord, already provides a cursor over an EWAH bitmap with size, running length, running bit, literal words and discardFirstWords. Keeping parallel local abstractions forces adapters on every caller and duplicates cursor logic the library already maintains.

I could write adapters that wrap JavaEWAH objects into WordContainer and BitmapCursor, but that only adds a layer; the local types carry no behaviour the aggregation needs beyond what the library types expose. So I switch the container parameters of thresholdInto, sortedOrInto, sortedOrAltInto, orIntoContainer and xorIntoContainer to BitmapStorage, build each cursor as an IteratingBufferedRunningLengthWord, iterate them as IteratingRLW, and bound orGeneric and xorGeneric by LogicalElement. The comparator inside those generic methods calls something on T to order the bitmaps; I need to check that whatever it uses is available on LogicalElement, and the javadoc wording about AbstractBitmap should follow.

The word-buffer helpers have to move too, since thresholdInto calls WordBuffers.andInto and the OR variants use orInto and orIntoAlt: they should take an IteratingRLW. Each folds running lengths and literal words into the buffer starting at position zero, discards what it consumed, and returns how many words it filled, which can be fewer than the buffer length when the cursor runs out. thresholdInto keeps the minimum of those counts, starting from Integer.MAX_VALUE so the first cursor always replaces it. Anything else in the project that still references the old cursor or container types probably needs a look, and those types may become unused.

Edge cases worth keeping: if any input bitmap has size zero before the first round, thresholdInto clears the cursor list and writes nothing, so the container stays empty. With no bitmaps at all the list is empty and nothing is added. orIntoContainer and xorIntoContainer still reject fewer than two bitmaps. Buffer sizes that cut runs and literal sequences mid-way matter most, because that is where the discard accounting in the helpers can go wrong.

A test should build bitmaps that mix long runs of ones, runs of zeros and literal words across word boundaries, then check that threshold, sortedOr and sortedOrAlt match JavaEWAH's own and/or chains for buffer sizes of 1, 2, 3 and a large value, that sortedOr keeps the same sizeInBits as the reference OR, and that orArray, orIterator, orGeneric, xorArray, xorIterator, xorGeneric and both IntoContainer methods, using an EWAHCompressedBitmap as container, agree with the reference. It should also pin the empty-input behaviour of threshold and the iterators, and the "We need at least two bitmaps" IllegalArgumentException.